View lookups across the app go through `R.ViewIds`, either by importing `com.zoho.zohopulse.R.ViewIds` or by writing `R.ViewIds.` inline. That is not the standard place Android puts generated view ids. The custom message builder uses it for every `findViewById` call, and so do the profile custom-fields builder, the notification screen, a couple of adapters and, through `setTag`/`getTag`, the tag ids. We want every one of these lookups to use the normal generated resource id class. That keeps the code in step with how the resource ids are actually produced and builds reliably without the non-standard `ViewIds` reference.

Right now `CustomMessageBuilder` imports `com.zoho.zohopulse.R.ViewIds` and resolves every child view through it. That covers `custom_message_constrain`, `custom_button_constrain` and `left_border_view` when it detects the layout, `flexbox_layout` in both places where it inflates `R.layout.flex_box_button` for buttons, `key_text` and `value_text` for label rows, and `card_title`, `card_content` and `card_image` for cards. Layouts in the same file already come from `R.layout.*`, so ids are the odd ones out. Android exposes view ids and tag ids under `R.id`, and these lookups should go there.

The fix is a straight rename of the reference. Each `ViewIds.x` becomes `R.id.x` with the same identifier, and the `R.ViewIds` import goes away because nothing in the file uses it anymore. `R` itself stays imported since it is already needed for `R.layout`. I could have kept a local alias or a static import of `R.id` to avoid touching call sites. But writing `R.id.` explicitly matches what the rest of the code already does with `R.layout`, and it leaves no unusual class reference that a reader has to puzzle over.

Behaviour should not change. The layout detection still asks whether `findViewById` on the message container id returns non-null. If it does, it picks up the content and button containers, clears the button container, and looks for the optional left border. Otherwise it falls back to treating the passed view as the content container. The card, label and flexbox code paths keep their existing null handling and try/catch blocks. The one risk is an identifier that exists under `ViewIds` but has no matching `@+id` in the XML. That would surface as a compile error, not a silent runtime null, which is the failure mode I want.

The same rename has to happen everywhere else `R.ViewIds` shows up, otherwise the build breaks once the old reference stops resolving. The profile custom-fields builder uses it for the date/time and select-box views and for a `tag1` passed to `setTag`. `NotificationActivity` writes `R.ViewIds.` inline in `initViews`. `SelectTypeAdapter` uses it in its view holder. `BdayBuddiesAdapter` uses `R.ViewIds.tag1` and `tag2` on both the `setTag` and `getTag` sides. In those tag pairs, the set and get sides of each key must be renamed together, or clicks will read null tags. Other files probably reference it as well, so I'll search the whole project for both the import form and the inline `R.ViewIds.` form. I'll also check that `tag1` and `tag2` are declared as id resources so they resolve under `R.id`.

On edge cases: both flexbox inflations use a null root, so the lookup there is against the freshly inflated view, and that is unchanged. The optional `left_border_view` still leaves `borderView` unassigned in that branch when the id is absent from the layout.

For tests, a compile of the module is the first check, since any missed `ViewIds` reference or missing id fails there. Beyond that, a UI or instrumentation test should render a custom message with text, a label, a card and a top-level "buttons" array. It should confirm the message and button containers are found, buttons land in the flexbox, and the card's title is populated. For the adapters, a test should click a bound item and assert that the position and JSON read back from the tags match what was bound.